The UI test helper can click a dialog's button by its text, but there is no way to just get a button by its text from a window. Viewer tests need that to check whether buttons like "Следующий" or "Предыдущий" are enabled, and to click them in the main window.

Right now Ui.button(String) returns an Answer. That Answer loops over find(dialog, JButton.class), clicks the first button whose text matches, and otherwise calls fail with the text and message(dialog). The lookup is buried inside the lambda, so tests on the viewer window (a frame, not a modal dialog) can't reuse it. They need the JButton itself to assert isEnabled() or to pass to Ui.click together with expected dialogs.

I'll move the search into an overload, button(Container, String), that returns the first matching JButton. The Answer version then becomes a one-liner that calls it and does doClick(). The overload can't use message(dialog), because it takes any container. So when no button matches, it throws an AssertionError that only names the text. This means a dialog-side miss no longer includes the dialog's message, which is a small loss in diagnostics. A test should find an enabled and a disabled button by text in a frame, and confirm that clicking through the Answer still works in dialogs.